Several UI tests check how a text node is drawn, such as its font size or its line count. Each of them repeats the same clumsy few lines to read the node's text layout through semantics. A maintainer wants one short, readable way to get a node's current text layout, so the tests show what they check and not the plumbing.

In BrowsePartsTest, AccountTest, CatalogScreensTest and MainScreenTest, each check builds a mutable list of TextLayoutResult. It fetches the semantics node, invokes the GetTextLayoutResult action with that list, and then calls single() on it. That is two or three lines of plumbing per check, and MainScreenTest imports SemanticsActions and TextLayoutResult only for it. The shared test helper file already holds extensions on the test rule, such as the screenshot and startedBelowQ helpers, so an extension on SemanticsNodeInteraction belongs there too.

I want it on the interaction, not on the rule. The callers pick their nodes in different ways: onNodeWithText, onAllNodesWithText with onLast or onFirst, and a combined ancestor matcher. Keeping the !! and single() keeps today's behaviour. A node that has no text layout action, or that gives back no result or more than one, still fails loudly. Each call site then shrinks to a single assertion, and the unused imports in MainScreenTest go. The existing assertions on 24.sp, 40.sp and a line count of 1 already pin down that the helper returns the same layout as before.